The test class for the music-picking screen carries its own private copies of two helpers: one that runs ffmpeg on the host to make test media, and one that idles the main looper. The editor's test class has identical private copies. The same helper now exists twice, so a fix to one, such as a flag change or a different way of checking ffmpeg's exit, can quietly miss the other. The music-screen tests should use a single shared copy and behave exactly as they do today.

VideoMusicActivityTest runs ffmpeg through its own private static ffmpeg method. That method builds a command starting with "ffmpeg -v error", appends the arguments, runs it with inheritIO, and asserts the exit code is 0. The class also has its own private idle method that calls shadowOf(Looper.getMainLooper()).idle(). VideoEditorActivityTest holds byte-for-byte the same two private methods. The copying probably happened because both were private, so neither test could reach the other's, and copying was the easiest path. Two copies mean any later change, such as another ffmpeg option or a different log level, has to be made twice.

I'll keep one copy and let the other test call it. I'm putting it in VideoEditorActivityTest because that class already has the code. I'll relax ffmpeg and idle there from private to package-private, so both test classes, in the same package, can use them. I'll also add a short doc comment on ffmpeg saying it runs the host's ffmpeg to make media for a test. Another option is a new utility class for test helpers. That is tidier, but it adds a file for two small methods when an existing home already works. If a third test needs them, that is the time to move them out. I'm also not turning them into a shared base class, since these tests don't share any other setup.

In the music test, every call site will name the owner explicitly: VideoEditorActivityTest.ffmpeg and VideoEditorActivityTest.idle. That covers making the clip, making each track, the idles after the activity starts and after a row is clicked, the polling loop waiting for the editor to reopen, and the empty-list test. Once the private copies are deleted, nothing in this file refers to Looper any more, so that import goes. shadowOf stays imported because the test still calls shadowOf(music).getNextStartedActivity(). I still need to check that the JUnit assertEquals import is still used. It should be, since the tests assert on grid counts and text.

Edge cases are few. The commands behave the same, since the body of the shared copy is identical to the deleted one: the same "-v error" prefix and the same exit-code assertion. Static helpers don't depend on any instance or on the TemporaryFolder rule, so calling them from another class changes nothing. One side effect is that the music test now depends on the editor test class at compile time. That is acceptable within one test package, and other test classes in the package can now reach the helpers as well.

No new test is needed. The existing tests themselves show the refactor is sound. chosenTrackIsLaidOnTheClipAndTheEditorReopensWithIt should still make the blue clip and the two sine tracks, show "Morning.m4a" at "01:05" and "Evening.m4a" at "00:03", highlight the chosen row, and reopen the editor. noTracksGiveAnEmptyList should still show an empty adapter. The editor tests should also pass unchanged against the now package-private helpers.